The business announcements screen crashes in three situations. Pressing back throws when the screen was opened without a "From" extra. A reply with no announcement groups throws while the list is being filled, so no adapter is set. A rotating-banner reply that arrives after the screen has been destroyed also throws. In each case the screen should carry on quietly instead. An empty result should simply show an empty list.

Four places in BusinessAnnouncements assume state that may not exist. The back handler calls from_push.equalsIgnoreCase("Gcm"), so a null from_push throws. The response handling logs annoucementArrayList.get(0).getGroupID(), which throws on an empty result before AnnoucementAdapter is built, as the existing comment already warns. The adapter's getCount returns mGroupItem.get(0).getAnnoucementContent().size(), which throws when there are no groups. The rotating-banner handler's handleMessage works on the banner views without checking whether iBannerLayout is still there. So a reply that lands after the activity is torn down probably dereferences a null layout.

I make each fix the smallest one that keeps current behaviour for normal input. Reversing the comparison to "Gcm".equalsIgnoreCase(from_push) makes null count as "not from push", so back just closes the screen. I keep the debug log but only read group 0 when the list is non-empty. getCount returns 0 for an empty list, and rows still read from group 0 as before. In handleMessage I return early when iBannerLayout is null. I don't try to cancel the parser thread, because the handler guard is simpler and covers every late reply. The same guard goes into the banner handlers of Announcements, PrayerScheduleNew and PrayerScheduleNewFull, which share this pattern.

A test should take the screen through setup, pause, stop and destroy. It then delivers a what-100 message carrying an empty banner list to iRotatingBannerHandler and checks that nothing throws. I'll also add a check that a cut-off announcement XML is reported with the parser's timeout error message.